Several small resource and correctness problems in the comic utility class need fixing. When zipping files fails partway, the open streams are left open. The shared page image is written without closing its output stream before the media scanner is asked to index it. The free-space check before extracting only counts one file's size even when a whole list of comics is being processed, so it can approve a batch that does not fit. The generated circle icon is drawn off-centre, with a wider margin on the right and bottom than on the left and top.

In zipFiles, the BufferedInputStream and ZipOutputStream are declared inside the try block. When any step throws, the catch logs the error and returns false, and nothing closes the zip output or the current input. I'll move both declarations above the try and close them in a finally block with IOUtils.closeQuietly, which ignores nulls and tolerates streams that are already closed. That way the normal path still closes them as it does now, and the error path also closes them. The origin variable is reassigned for each file, so the finally block only reaches the most recent one. Whether the loop already closes each earlier input still needs a look. The zipFiles copy in ImmActivity gets the same treatment, so it needs the commons-io import as well.

The extraction space check sets fileSize to new File(path).length(). It then requires both the folder's and the partition's free space to be larger than fileSize * 2. When several archives in cbrList are processed, only one size is counted. I'll sum new File(cbr).length() over cbrList instead and keep the doubling and both comparisons unchanged. An empty list gives a size of zero, which passes the check.

In the share-image path, the FileOutputStream given to bmp.compress is never closed. The scanner may then read a file that is not fully flushed, and the file handle leaks. Closing the stream right after compress and before calling MediaScannerConnection.scanFile fixes both problems. I'm not adding a finally block here, because the surrounding handling stays as it is.

The circle drawable on the 300×300 canvas gets bounds of borderSize on the left and top, but width − 2·borderSize on the right and bottom. That mixes up an edge coordinate with a size. The right and bottom edges should be width − borderSize and height − borderSize so the margins are equal. Tests should check three things: a zip failure still returns false, the space check rejects a list whose combined size is too large even when each file fits on its own, and the drawn circle's bounds are symmetric.